The rename dialog finds the position of the last dot in a file's name several times over, once to prefill the base name and again when OK is pressed to re-add the extension. This is hard to read, and the two places could drift apart. Both rename dialogs, for folder items and for videos, should find it once, and renaming should behave exactly as it does today.

In the folder item adapter's rename dialog, `fileName` is `file.getName()`. The code calls `fileName.lastIndexOf(".")` twice to fill `editText`. In the OK listener it calls it twice more, mixing `file.getName()` and `fileName`, to build `filePath` (which is really the extension). All of these give the same index, because the name cannot change between the calls. The video adapter has the same pattern. I will compute the index once, as a final `dot` next to `fileName`, so the listener can capture it. Both the prefill and the extension will then depend on that one value, and the rule "cut only the last extension" lives in one place.

This is a cleanup only. Every case must come out as it does now. "clip.final.mp4" prefills "clip.final" and gives back ".mp4". A name with no dot shows in full and gets no extension. A name with a leading dot such as ".nomedia" has `dot` at 0, so it prefills empty and re-adds the whole name. I keep that as it is. A test should cover these three names for both adapters and check the rebuilt path, with the rest of the listener left alone.